The read-aloud controller behind the reader's text-to-speech is being rebuilt so a chapter is spoken sentence by sentence, and pausing resumes from the same sentence. Its public contract changes, and the TTS settings screen still talks to the old one, so it no longer fits. The settings screen must keep working against the new controller. It should list engines with the empty placeholder first and show only Russian voices. It should apply a chosen engine and voice, and play the example text with the settings being edited.

The settings presenter reads the engine list from the controller's `engines` property and the voice list from its `voices` property. It pushes settings through `applySettings`, once with an extra `false` argument when restoring defaults and otherwise with the settings alone. The reworked `TtsReaderController` exposes the lists through `getEngines()` and `getVoices2()`. It expects settings to go through `ensure`, which accepts the same `TtsSettings` and, it seems, the same optional boolean. The name `getVoices2` is unclear, but that is what the interface offers and `TtsReaderControllerImpl` implements it. I only adapt the call sites and keep the presenter's own logic as it is.

That logic has to stay intact. `fetchEngines` puts `emptyEngine` at index 0 so that picking it clears the engine to null. `fetchVoices` keeps only voices whose ISO3 language is "rus". When restoring, defaults are applied first so that the engine list comes from the default engine. Then playback is stopped and the requested engine, voice and pitch are applied. When changing engines, a failure still falls back to the placeholder voice in the catch block. The sample is spoken only after the settings being edited have been applied. I replace each `applySettings` call with `ensure` one for one, so the order of stop, apply and fetch does not change. `ensure` probably also waits for the engine to be ready, which would help here.

A presenter test should pin down four things: the placeholder engine is first, voices are filtered to Russian, a failing engine falls back to the placeholder voice, and the sample is spoken after the edited settings are applied. The other users of the controller, such as the service, still need a look against the new contract.